In HomePresenter, three unrelated response callbacks all name their parameter bottomMenuResponseEntityBaseResponse. These are the window-config, app-config and app-search-by-id requests. None of them has anything to do with a bottom menu. The misleading name makes these handlers harder to read and review, and it suggests the code was copied without being adapted. I want each callback's parameter to say what the response actually is. Behaviour must stay exactly as it is today.

Right now the onNext handlers for AppWindowUseCase, AppConfigUseCase and AppSearchByIdUseCase each take a parameter called bottomMenuResponseEntityBaseResponse. The types are BaseResponse<AppConfigResponseEntiy> for the first two and BaseResponse<AppBean> for the third. The window handler passes getResult() to getView().onWindowSuccess. The config handler passes it to getView().onConfig. The search handler pulls an AppBean out and then applies the defaultUrl override described in the existing comment. The name probably came from a bottom-menu handler somewhere else, and it tells a reader nothing true about these responses.

I'll rename each parameter for its own request: windowConfigResponse, appConfigResponse and appResponse. In each method I also update the one use of the parameter. I'm choosing separate names instead of one shared generic name like response. The two config handlers share a type, but they feed different view callbacks, and a specific name makes that clear when someone scans the file. Each parameter is local to its anonymous BaseObserver, so nothing outside the method depends on it. I still need to check whether a bottom-menu handler elsewhere in the presenter legitimately keeps the old name. That one should stay untouched.

This is a pure rename, so behaviour must not change. Same getResult() calls, same view methods, same try/catch that prints stack traces, and the same defaultUrl substitution logic in the search handler. The compiler catches any missed reference. No new test is really needed. If one already covers these presenter callbacks, it should still pass unchanged: onWindowSuccess and onConfig get the result, and a non-empty defaultUrl still replaces the app URL before the view sees it.